When the location permission dialog is triggered from the incident details, incident map or full map screens, the user's answer never reaches the screen that asked. The permission request goes through the host activity, so the fragment's own result handling never runs. Granting location should take effect on the screen that requested it.

Today, in IncidentDetailsTabletActivity (a Fragment despite its name), the location request calls ActivityCompat.requestPermissions(requireActivity(), PERMISSIONS, PERMISSION_ALL). It does this both when SharedPref.getFineLocationCustomPopup is already set and in the OK button of the explanation AlertDialog. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's override. The existing comment even says so, and points out that the Snackbar action further down already uses the fragment's own requestPermissions. So whatever the fragment does on grant probably never runs on these paths. IncidentMapActivity and PhoneFullMapActivity, also fragments, have the same two calls.

The fix is to call the fragment's requestPermissions(PERMISSIONS, PERMISSION_ALL) in all six places, which matches the Snackbar path. I keep PERMISSION_ALL as the request code. The alternative would be to forward results from the host activity to each fragment, but that adds coupling that the code doesn't otherwise need. Fragment.requestPermissions is deprecated, but the Snackbar path already relies on it, so staying consistent is the smaller change. I also need to check whether the host activity currently handles PERMISSION_ALL for these fragments in a way that now stops firing. The comment in the details fragment gets rewritten to describe the new routing. A test should grant the permission from both the direct path and the dialog path and confirm that the fragment's onRequestPermissionsResult receives PERMISSION_ALL.